The download mappers and unwrappers currently declare their optional results with the short, unclear type name `k.b.g`. A reader cannot tell what that type is. They should name the library option type, `arrow.core.Option`, directly, so the pipeline types are readable and consistent across the download code.

Today `DocOptionMapper.apply` wraps a freshly built `DownloadableObject` through `k.b.g.a.b(...)` and returns `k.b.g<DownloadableObject>`. The Audio and Media mappers, `ContentDownloader.downloadableFlowable`, and the two unwrappers that call `ResultExtensionsKt.getValue` all use that same opaque name. Behaviour is fine. The problem is that nothing tells a reader this is an option type, and the surrounding code in this codebase is moving toward real library names such as `io.reactivex.Flowable` and `androidx.paging.DataSource`.

I write the fully qualified `arrow.core.Option` in the signatures and keep the construction call as `arrow.core.Option.a.b(...)`. That keeps the edit to a pure type rename with no change in behaviour, and the requireNonNull checks stay where they are. The rename has to reach every producer and consumer together, or the generic Function types stop lining up. The ContentDownloader doc comment still mentions `k.b.g.a.a()`, and `getValue` probably needs its parameter type checked too. A test should confirm that each mapper still yields a defined value that unwraps to the same object.